The header interceptor and the LanguageUtils object use names that hide what the values are. The locals omLc, omTk and omOp stand for the language code, token and operator. The member LanguageUtils.appParam actually holds the channel code. Anyone reading the code that builds the request headers, or the "vc" signature, has to trace each name back to learn what it means. The goal is self-describing names. Header keys, header order and the signature must not change at all.

Today ProxyHeaderInterceptor reads the lc code, token and operator into the locals omLc, omTk and omOp. It puts their values into the "lc", "tk" and "op" headers. Later it reuses the token inside the "vc" signature, which concatenates the token value, packageName, the current app language and the timestamp. It reuses the operator for the "telecom" header. The "ch" header reads LanguageUtils.appParam, which is set from PhoneLoginHelper.params.getChannelCode(). The code works. The problem is only that the names are opaque, so I intend a pure rename. I'll use lcCode, token and operator for the locals, and channelCode for the LanguageUtils member. In the same object, apiServiceInitializer holds the result of createLoginApi(), so loginApi is the honest name for it.

I am renaming rather than inlining the getters at each use. The comment above the locals explains why they are variables at all: tk and op are read again for "vc" and "telecom". Inlining would call the getters a second time, and I don't want to change how often those lazies are read. I also update that comment so it names the new variables. The KDoc on LanguageUtils says appParam is evaluated eagerly on first touch. It must now say channelCode, and the eager initialisation itself stays as it is.

The renamed members are public. Every other reference to appParam and apiServiceInitializer across the project needs updating, and I still need to search for them. A test should pin the outgoing header map, its keys, values and insertion order, and the exact "vc" value for fixed inputs. That confirms the rename leaves the wire format unchanged.